In the vault screen, pressing Back while a search is open does not close the search. It steps up a folder or leaves the screen instead. Back should first dismiss the search and bring back the vault's normal entries, leaving the screen open.

VaultActivity routes the Back key from onKeyDown into onBackPressed, so that BaseActivity.onKeyDown does not finish the screen. onBackPressed only looks at `trail`. If the trail is non-empty it drops the last level and calls reloadLevel. Otherwise it falls through to leaving. It never checks whether the header bar's search view is showing. A user who has searched at the top level therefore loses the whole screen on Back, and from inside a folder they jump up a level while the search stays open. I'll add a first branch: when `headerBar.isSearchViewVisible` is true, call `headerBar.cancelSearchView()` and stop there. I'm probably relying on cancelSearchView to restore the unfiltered list, which still needs a look. I'll also update the onKeyDown doc comment to match the new order.

For the test, I'll extend the existing empty-results case in DocumentJobsTest. After typing "zzz" and seeing "No results available", I send KEYCODE_BACK through vault.onKeyDown. Then I assert that "Contract.pdf" reappears in the list and that the activity is not finishing. That fixes the order of Back handling: search first, then folder, then exit.